In the triangle perimeter fragment, two spots carry needless temporaries: a `res` double declared before the positivity check for the perimeter case, and an intermediate `adVIew` holding the inflated ad layout before it is cast. These add noise and a misspelled name. The fragment should read more directly, with behaviour unchanged.

Right now, when the perimeter box is empty, the code declares `double res` ahead of the check that all three sides are positive. Inside the branch it assigns the sum to `res` and passes it to `perimeterVar.setVariable`. In the else branch `res` is never read. The ad setup inflates `R.layout.admob_layout` with a null parent into a `View` called `adVIew` and then casts it to `LinearLayout` on the next line. Neither temporary does anything the expression can't do itself. I'm inlining the sum into `setVariable` and casting the inflate result directly. The same tidy-up is happening in the other shape fragments, so this keeps them consistent.

Semantics stay identical. The sum is still a double. The guard `slide1 > 0.0 && slide2 > 0.0 && slide3 > 0.0` is untouched, and the cast still fails if the layout root isn't a LinearLayout. Nothing else reads `res` or `adVIew`, as far as I can tell, but I'll confirm that compiling. A quick check that 3, 4, 5 still yields 12 and the ad row still appears centred is enough.